Several list screens still wrap every `findViewById(R.id.rootLayout)` lookup in an explicit `(ViewGroup)` cast before passing it to `LoadingNormalView.show` or `LoadingNormalView.hide`. The screens affected are the key-issue, intermediary and poverty-alleviation list fragments and the job list activity. The IDE and lint flag these casts as redundant, and the `android.view.ViewGroup` imports exist only to support them. That adds noise to every loading call and buries real warnings. The casts and their now-unused imports should go. The loading overlay must keep showing and hiding on the root layout exactly as it does today.

Each of these screens brings up the loading overlay by looking up `R.id.rootLayout` and casting the result to `ViewGroup`. In the fragments the lookup goes through `mRootView`, and in `JobListActivity` it is a plain `findViewById`. The same happens when hiding the overlay in the success and failure callbacks. `findViewById` on both `View` and `Activity` is generic in its return type. Because of that, the compiler can infer the target type from the parameter of `LoadingNormalView.show` and `hide`, which probably take a `ViewGroup`, so the hand-written cast adds nothing. In `PovertyAlleviationListFragment` the cast even carries an extra pair of parentheses.

I'll drop the cast at every call site and remove the `android.view.ViewGroup` import where nothing else in the file uses it. I'm not introducing a local variable for the root layout. That would be a larger refactor than this cleanup calls for, and the repeated lookup is cheap. Runtime behaviour shouldn't change. With inference, the compiler still inserts a checkcast to the parameter type. If `rootLayout` were ever not a `ViewGroup`, the failure would be the same `ClassCastException` as before, just without a visible cast.

The one thing I need to confirm is that `LoadingNormalView` has no overloads of `show` or `hide`, for example one taking a `View` and one taking a `ViewGroup`. Overloads there could make inference ambiguous or select a different method. I also need to check that no other code in these files still refers to `ViewGroup` before deleting the imports. Verification is mainly a clean compile. Beyond that, the fragments and the activity should show the overlay on first load, on city change and on a new search key, and hide it on both success and error, as they do now.